The temperature option view, like its sibling option views, refers to types and a logger through unclear names such as `i` and `c.a.a_2`. These are hard to read and probably don't match the support library and logging APIs the project builds against. It should use the real, readable library types and logging calls, with the same behaviour.

Today `TemperatureOptionView.getKeyValue` returns an `i<String, Object>` holding the "ct" key. Its value is `1E6 / kelvin` truncated to an int, so 6500 K gives 153 and 2000 K gives 500. When restoring, a failed cast is logged through `c.a.a_2.b(e, message)`. Neither name says what it is. The pair type is imported as `android.support.v4.i.i`, which is probably meant to be the support `Pair`. The logger call with the throwable first fits Timber's `e(Throwable, String)`. I'll switch to `android.support.v4.util.Pair` and `timber.log.Timber.e(e, ...)` and keep the key, the conversion and the message text exactly as they are.

The sibling views (power, brightness, transition time, scene, color) need the same renaming so they all agree. `BaseOptionView`'s abstract `getKeyValue` signature and its callers still need a look, because their return type must match. A test should check that `getKeyValue` yields a pair with first "ct" and second 153 at 6500 K and 500 at 2000 K.